The view bindings and view holders look up their child views through `R.ViewIds.*`, but the standard generated resource class puts view ids in the nested `R.id` class. These references need to point at the standard id class so the project compiles consistently and lookups resolve.

In this binding's `bind` method, the labelled `missingId` block looks up five children: `media_duration`, `media_image`, `media_image_outline`, `media_source` and `media_title`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as one returns null, so `id` names the missing view for the exception thrown after the block. Every one of those ids is read from `R.ViewIds`. Android generates layout view ids under `R.id`, and the other bindings and view holders that change alongside this one (`LogoVH`, `TitleSubtitleVH`, `TitleLayoutBinding` and others) use the same odd `R.ViewIds` form. It is unclear where that name comes from, and it probably doesn't resolve.

The fix is to change the qualifier to `R.id` and nothing else. I keep the lookup order, the view types and the break-and-report logic as they are, and I don't add an alias class for `ViewIds`. The rest of the codebase still needs a search for any leftover `R.ViewIds` references. A good check is inflating this layout with one child removed and confirming the exception names that child's id.